The video screen's listener classes still use outdated field names: menuPopup, mediaController and mPlayUIData.playItem. One also calls an opaque support-library method, d(). They should use the readable names the video screen and play data now expose, so the code compiles and reads consistently.

PopupToggleListener toggles the video screen's popup. If it is showing, the listener dismisses it. Otherwise it drops the popup 15 pixels below the anchor view, calls update(), and keeps the media controller visible with show(20000). All of this goes through videoUI.menuPopup and videoUI.mediaController. Those fields are being renamed to popupWindow and controller, so every access has to follow. The behaviour stays the same: same dismiss/show branches, same offset, same timeout.

The sibling listeners need the same treatment. FavoriteClickListener3, RatingClickListener2 and CoursewareClickListener2 dismiss the popup and read mPlayUIData.playItem, which becomes item. BackStackListener's d() call becomes getBackStackEntryCount(), keeping the <= 0 check. I'm only renaming references, with no adapters or aliases, because keeping both names would leave two ways to reach the same popup. Other references to the old names probably exist elsewhere and still need a search. A quick test should confirm that tapping the toggle opens the popup, tapping again closes it, and the controller stays shown.